When I exclude an image, by marking all of its islets invalid, the multi-image statistics still act as if it were there. The mean islet count takes the excluded image as zero, the standard deviation checks the wrong images for validity, and the per-image histogram rows get misplaced or fall outside the table. Excluding an image should give exactly the same mean, SD, histogram means and mean of slices as analysing only the remaining images. Otherwise excluding a bad image quietly distorts the reported results.

In IsletsTable, getNMean averages getNIslets over every slice from 1 to the slice number in the last row. getNIslets counts only valid islets, so an excluded slice enters the average as 0 and pulls the mean down. getNStd already divides by getNValidSlices, but its filter calls isValidSlice(slice) with the zero-based loop index. It therefore tests the neighbouring slice, and slice 0, which has no rows, and so counts as valid. For the mean, I filter on isValidSlice(slice + 1) so that only valid slices are averaged. For the SD, I pass slice + 1 to put the filter back on the right slice.

The histogram is the subtler case. It holds getNValidSlices rows, yet each islet goes to row slice − 1. If slice 1 is excluded, slice 2 lands on row 1 instead of row 0, and the last valid slice indexes past the end. A slice's row should be its position among the valid slices. I build a sorted array of valid slice numbers once and look each up with Arrays.binarySearch, which avoids calling isValidSlice per row. The lookup cannot miss: a row that passes isValidRow makes its slice valid. Slices without any rows also count as valid, and they keep their place as empty rows, which matches getNValidSlices.

The test should build a table with an all-invalid first image and a table without that image. getNValidSlices, getNMean, getNStd, getHistogramMeans and getMeanOfSlices should then match. Putting the excluded image first matters, because it shifts every later slice.